The settings screen's view model no longer builds against the shared code it depends on. The base view model and auth state now expose plain properties rather than getter methods, the API response carries its text under a different name, and screens navigate with the standard Jetpack Navigation controller instead of the project's own wrapper. Other view models such as MainViewModel have already moved over. SettingViewModel needs to catch up so the settings flow works again: profile edits, avatar upload, sign-out and account deletion. It should keep behaving as it does now, including sharing one instance across the settings navigation graph.

Right now SettingViewModel reaches its collaborators through getAuthState() and getConfigRepo(), reads the user from getAuthState().getUser(), copies a failed OSS auth response's text through msg, and builds itself in createViewModel from a custom navigation.NavigationController by calling AppViewModel.getViewModel. MainViewModel now uses authState and configRepo as properties and returns authState.userLiveData typed LiveData<User?>. That tells me the base class and auth state were reshaped and this file was left behind. The response text field is probably renamed to message as part of the same cleanup, and the shared factory on AppViewModel is probably now createViewModel. I'll confirm both before relying on them.

I'll follow the shape MainViewModel already uses rather than adding local getter shims that forward to the new properties. Shims would hide the migration and leave two spellings in use. I'll switch to authState and configRepo directly, point getUser() at authState.userLiveData, and change its return type to LiveData<User?> to match. Observers of getUser() in the settings fragments will then see a nullable user, for example after sign-out, and probably need a null check. That is the main knock-on change outside this file. For the factory, I'll take androidx.navigation.NavController. Its getBackStackEntry(R.id.setting_navigation) keeps the view model scoped to the settings graph, so screens in that graph still share one instance. Callers have to pass the Jetpack controller, which I'll check at each call site. I believe the Jetpack version throws if the graph isn't on the back stack, so callers must only use it from inside that graph.

The behaviour of each operation stays as it is. updateUser posts the auth state's result. deleteAccount still uses setValue while the others use postValue. changeUserAvatar still returns early when the OSS auth call fails, passing on only the message text and no error data. It still ends without posting if the auth data or certificate is null. After an upload returns 200, it sets headUrl on the shared UserReq and calls updateUser.

For tests: getUser() should return the same instance as authState.userLiveData. A failed getOssAuth should produce a response whose message matches the source. Two createViewModel calls from screens inside the settings graph should return the same instance. Beyond that, the settings module needs to compile against the reshaped base class.